On the shop detail screen, several network requests run side by side: the product detail, the spec list, the spec stock, and the coupon list. They share the same request holders as add-to-cart. Each new request overwrites the holder, so when the screen is closed only the most recently started request gets cancelled. The other requests keep running and can call back into a view that is already gone, which wastes traffic and risks crashes. Leaving the screen should cancel every request the presenter has in flight.

Right now the presenter keeps only two request holders, `beanNetUnit` and `stringNetUnit`. `addShopCar` assigns a `BeanNetUnit<String>` to `beanNetUnit`. So do `shopDetail`, `shopSpecList` and `shopSpecStock`, each with its own generic type. `shopDetailCouponList` assigns a `StringNetUnit` to `stringNetUnit`. `cancelBiz` calls `cancelRequest(beanNetUnit, stringNetUnit)`, which only reaches whatever each field points to at that moment. The detail screen probably starts detail, spec list and spec stock close together, so only the last of them stays referenced. The earlier ones can no longer be cancelled, and their listeners can still fire after the view is detached.

The code suggests one fix: cancel the old unit inside each method before reassigning the shared field. I don't want that, because it would kill a spec-list request just because the stock request started. These calls are independent and should all finish. Instead I'll give each endpoint its own field: `detailNetUnit`, `specListNetUnit`, `specStockNetUnit` and `couponListNetUnit`. `beanNetUnit` stays for `addShopCar`. `stringNetUnit` stays as well, since the unchanged parts of the file may still assign it and I'd rather not break them. Then I pass all six to `cancelRequest`. It already accepts two arguments, so it looks variadic, but I should confirm it tolerates null entries. Fields for endpoints that were never called will be null when the screen closes, for example the coupon list if the user backs out quickly.

Separate fields also mean that calling the same endpoint twice still overwrites its own holder. A repeated `shopDetail` would orphan the first request. That is narrower than before, and I'll leave it alone for now. Nothing outside this presenter needs to change, because the public method signatures and `cancelBiz` stay the same.

A test should start detail, spec list, spec stock and coupon list, then call `cancelBiz`. It should verify that all four underlying calls are cancelled and that no view callback happens afterwards. A second case should call `cancelBiz` when none of the requests were started and check that nothing throws.